The clickable sticker code imports kotlin.ranges.LongRange under the alias ClickableBounds. Readers can take this for a project type with its own meaning, when it is only a plain range of times. The standard name should be used everywhere, with no change in behaviour.

Across the sticker mapper and the clickable sticker classes (ClickableClip, ClickableGeo, ClickableHashtag, ClickablePoll, ClickableMention and the others), the import is written as kotlin.ranges.LongRange as ClickableBounds. The bounds constructor parameters and ShortVideoClickableStickerDto.toTimeRange() are typed with that alias. toTimeRange builds the range from startTime to startTime plus duration, and it returns null if either field is missing. The alias hides the fact that this is a standard LongRange, and the comment in the mapper repeats the misleading name. I could introduce a real wrapper type instead, but that would change the serialized and public signatures for no gain. Dropping the alias keeps every type identical.

I change each import to plain kotlin.ranges.LongRange. I replace ClickableBounds in the signatures, in the constructor call in toTimeRange and in its comment. Every file that still uses the alias should change at the same time, though the alias is local to each file, so one left unchanged would still compile. I also need a quick check that nothing else is named LongRange in these packages. A test for toTimeRange should confirm that start 2000 with duration 1500 gives 2000..3500, and that a missing field gives null.